The theater surface repository no longer lines up with the renamed section cache fields and the remote gateway's nullable section lists, so the playback refresh path does not build. Bring the repository in line so the playback rows refresh and persist correctly again. Keep it injectable through its public constructor, but do not expose the class outside its module.

Today the class is public and takes @Inject on its primary constructor. That constructor also receives the `nowMillis` and `elapsedNanos` clock lambdas, while a secondary constructor exists beside it. I want the class `internal`. The secondary constructor should be the one Dagger uses, because it is the production entry point; the clock-injected primary stays free for tests. The playback refresh fans out one `async` per entry in `PLAYBACK_SECTION_TYPES` and flattens the results. It assumes `fetchHomeSectionsByType` returns a non-null list of non-null sections. The gateway probably returns a nullable list with nullable elements now, so I normalize each call with `orEmpty().filterNotNull()` before `flatten`. That keeps the later `it.type` filter working and keeps a null response from aborting the whole refresh.

When the section is written, the row copy still sets `updatedAt` and `expiresAt`. The section cache entity now names these `lastSuccessAt` and `tombstonedAt`, matching the renames in the encoder. The intent stays the same: stamp the success time and clear any tombstone. Other uses of the old entity or media field names in this file probably need the same check. A test should pin down three things. A null list or null elements from one type must not fail the refresh. Rows written through `replaceSection` must carry `lastSuccessAt` equal to `nowMillis()` and a null `tombstonedAt`. Cached positions must still be preserved.